The chat-row holder for the DBCHAT table still uses the channel-oriented field set: channelId, channel, myUserId, friendUserId, name, updatedAt, unreadCount, inChat. The rest of the chat code is moving to a general chat-row vocabulary: a chat id, title, avatar, last message, last time, last sender, draft, type, remark and a muted flag. The holder should expose that set so callers and the DAO use one naming. It should still have eleven slots in column order and an empty constructor, so rows keep loading and saving through the existing DAO.

Today DBChat is a plain holder with eleven fields: a boxed Long id, then channelId, channel, myUserId, friendUserId, name, lastMessage, updatedAt, avatar and unreadCount as Strings, and a primitive boolean inChat. It has an empty constructor, an all-fields constructor in that order, and a getter and setter for each field. Its doc describes channel codes "1", "2" and "4" to "7" and the "yyyy-MM-dd HH:mm:ss" time text. Those meanings are better kept next to the DAO's Property definitions, which are what actually tie the class to columns.

What's needed is a holder shaped around the general chat-row set. I'm replacing the fields with chatId, title, avatar, lastMessage, lastTime, lastSender, draft, type, remark and muted, keeping Long id first. I'm also keeping the eleven-argument constructor with its parameters in the declared field order. greenDAO's readEntity and bindValues work by column index, so the constructor order has to line up slot for slot with DBChatDao's Property indices 0 to 10. That positional match matters more than anything else here. I'm not touching the CREATE TABLE text from this side.

I could rename the DAO's columns to match each new field instead, or add a separate adapter object. A column rename for every slot would force a schema migration. An adapter would leave two names for every value. So I'm keeping the column positions and updating the DAO's bind and read calls to the new accessors, pair by pair. The DAO's Property names stay the description of what each column holds.

The edge cases come from that pairing. muted sits in slot 10, which is the IN_CHAT INTEGER NOT NULL column. Because muted is a primitive that starts false, a holder built with the empty constructor writes 0 there, the same as inChat did. id stays a boxed Long so inserts can leave it null. lastTime sits in slot 5 and remark in slot 9. Both are text, so any ordering on them compares characters: "9" sorts after "10". That is worth a note on the field. Every other accessor now returns a different column's value than its name suggests. For example, getAvatar() is bound to MY_USER_ID and getLastMessage() to FRIEND_USER_ID. So every caller that reads or writes these holders probably needs a look to confirm it uses the accessor for the column it means.

Other code has to move along with this. DBChatDao's bindValues and readEntity need to call the new getters and setters. The DAO is also renaming properties 6 and 7 to message/date, with MESSAGE and DATE columns. That changes the CREATE TABLE text, so I need to check how existing databases with LAST_MESSAGE and UPDATED_AT columns get upgraded. The chat handling in SlideMainActivity builds and updates these rows and needs its calls switched over. DBFriend is being reshaped the same way, and anything that reads both probably needs checking as well. Any query ordering or filtering by the old property names also has to follow the DAO's new names.

A test should insert a DBChat through the DAO with a distinct value in every slot and read it back. Each getter should return what its own setter wrote, so the column order and constructor order stay aligned. Another test should show that a holder from the empty constructor round-trips with muted false and a null id assigned on insert. A third should check that a table created by the current createTable still opens and loads after an upgrade.